In the Vacation_6 skin, a long city name such as "San Francisco" runs across the temperature on the main screen, so the two overlap and become hard to read. The city should stay clear of the temperature, and a long name should shrink to fit the space left.

The city label's params currently give it WRAP_CONTENT width, pin it to the parent's left edge and place it below view 1, with a left margin of mBackgroundMargin. Nothing limits its right edge, so a long name grows as far as its text and runs under the temperature. The label is built through initSkinLabel, and I expect that helper already scales a long name down when the width is constrained. If so, I don't need a new sizing path. I only need to bound the label by anchoring it LEFT_OF the temperature view, which in this skin probably has id 4. I should check that id before relying on it, because Oxygen_1 gets the same fix with id 3.

RelativeLayout resolves LEFT_OF by id, so the order of declaration doesn't matter. A short name still wraps its content. The main-screen skins test should run under NATIVE graphics so text has real widths. It should use San Francisco, collect the text boxes for the city and the temperature, and assert that they do not intersect in any skin of any set.